The catalog adapter and the activity that drives it use misleading names. The public field for the catalog's currently selected page is called `oldSelect`, though it holds the current selection, not an old one. The adapter's init parameter is called `urls` but receives course pages. Several locals in the activity are named `items` or `getItem` for things that are a RecyclerView or an adapter. Rename these so the code reads truthfully, with no change in behaviour.

In the adapter, `selected` maps adapter positions to booleans, and `oldSelect` records the one position currently marked. `select(position)` returns early when the position equals `oldSelect`. Otherwise it clears the old entry, sets the new one, notifies the old row, stores the new position, and notifies the new row. So `oldSelect` always names the current selection, and "old" is only true for a moment inside `select`. I'll call it `selectedPosition` and update the KDoc and the two init comments that explain why `selected[0]` is set directly. `initAdapter(urls)` takes a list of `CourseWareLocal.CourseItem`, so `pages` fits better.

Because `oldSelect` is a public `var`, the activity reads it when it restores the pager's `currentItem` after an adapter swap. That access has to change too. Other callers may exist in files I haven't checked, so a project-wide search is needed before I trust the compiler alone. While in the activity, I'll rename a few confusing names:
- `showEditDialog`'s parameter `oldSelect` becomes `position`.
- The `items` local in `onPageSelected`, which holds the catalog RecyclerView, becomes `catalog`.
- `getItem`, which holds the adapter, becomes `adapter`.

This is a rename only. The comparison order and notify calls in `select` stay exactly as they are. A test should confirm that after `initAdapter`, position 0 is selected. Selecting another position should flip both map entries and update `selectedPosition`. Selecting the same position twice should do nothing.